LongSeriesDao and the other LiteOrm-backed DAOs (collections, immersive ads, reader chapters, read records) still get their LiteOrm handle from DatabaseManager. LiteOrm access should come from one dedicated owner rather than being tied to DatabaseManager, so the DAOs need to move over to it. Nothing visible should change: every query, insert, update and delete in LongSeriesDao should work exactly as it does now. When no LiteOrm is available, each method should still quietly do nothing or return null, and never throw.

Every method in LongSeriesDao that touches storage has the same shape. It builds a QueryBuilder or an entity, calls DatabaseManager.getInstance().getLiteOrm(), checks the result for null, and only then calls query, insert or update. The save path is the one whose start is visible: it fills a blank series name from findByLongSeriesId2, then updates when that lookup found a record and inserts otherwise. findByLongSeriesId and the first_book_id lookup return the first row of a whereEquals query. getLatestSeries and getRecentSeries order by last_record_time descending. deleteAllSeries, deleteSeriesById and the remove-from-library method return early when there is no LiteOrm, and the remove-from-library method sets isInLibrary to 0.

The need is about where the handle comes from, not what the DAO does with it. DatabaseManager is probably carrying more than it should, and the intent is for LiteOrm access to live in LiteOrmHelper, whose getInstance().getLiteOrm() fills the same role. I still need to confirm that LiteOrmHelper.getLiteOrm() has the same nullable contract and the same lazy setup as DatabaseManager's version. Every call site depends on a null return meaning "no database". If the helper throws or initialises differently, the early returns in this file would stop protecting anything.

I'm swapping the accessor at each call site and leaving the null checks exactly where they are. The code offers one other shape: caching the LiteOrm in a field on the DAO's INSTANCE, or adding a private getter. I'm not doing that. A cached field would hold on to a stale or null handle if the database opens late or gets replaced. A private getter would make LongSeriesDao look different from ImmersiveAdDao, ReaderChapterDao, CollectionDao and ReadRecordDao, which all use the same inline fetch. Keeping a fresh lookup per call keeps the behaviour the same and the change easy to check.

Edge cases stay as they are. In the save path, a null LiteOrm skips both update and insert without an error. In getRecentSeries a null handle returns null. In the delete methods the early return sits inside the existing try, so exception handling is unchanged. In deleteSeriesById, findByLongSeriesId is still called before the LiteOrm fetch, with -1 when num is null. That lookup now also goes through the new accessor, so both calls in that method hit the same source. That matters because reading through one owner and writing through another could give inconsistent results if the two ever held different instances.

The same swap has to happen in the sibling DAOs. In ReadRecordDao, the class comment that says "When DatabaseManager has no LiteOrm" needs to say LiteOrmHelper so it matches the code. Each file probably needs an import for LiteOrmHelper, and the DatabaseManager import should go where nothing else uses it. Once everything is moved, I should search the project for remaining DatabaseManager.getInstance().getLiteOrm() callers so no DAO is left reading from the old owner.

A test should pin down two cases. First, with LiteOrmHelper returning a real in-memory LiteOrm, saving a new NBookLongSeries inserts it. Saving again with the same long_series_id and an empty name updates the row and keeps the stored name. findByLongSeriesId and the first_book_id lookup return it, and getLatestSeries returns the series with the newest last_record_time. Second, with the helper returning null, every public method returns null or does nothing and none of them throw.